On the saved-addresses screen, a student who deletes their last shipping address still sees it listed, or the list never settles. After the last delete the server answers with no address list at all, not an empty one, and the screen does not treat that answer as "no addresses". The list should come up empty once the last address is gone, so the student can see the delete worked and go on to add a new address. A test should cover deleting the only saved address on that screen.

The address list's state comes from ShipmentAddressViewModel. Its success handler posts a success resource only when `it.data?.studentAddressList` is non-null. If the response has no data, or data without the address list, nothing is posted, and observers keep whatever state they last saw. The existing comment says so directly: such a response "posts nothing, so observers keep seeing loading." When the student deletes their only address, the screen reloads, and the server's answer probably leaves out `studentAddress` entirely. So the list never gets an update and the deleted row stays on screen.

The fix is to treat a missing list as an empty list. I will always post `Resource.success` with `it.data?.studentAddressList ?: ArrayList()`. I could special-case only the delete path and clear the adapter by hand after a successful DELETE. That would leave the general fault in place: any screen that loads addresses for a student with none would stay stuck on loading. Fixing it where the response is mapped covers both cases. It also keeps the adapter driven by one source of state. The error branch goes through `handleError` and stays as it is, so a failed request still does not pose as an empty list.

Edge cases: a null `data` and a `data` with a null list now both collapse to an empty success. A present but empty list already behaved that way. Observers that show an empty state or an "add address" prompt should now see it. I still need to check that nothing relied on the silent no-post, for example by treating a lack of emission as "still loading" to keep a spinner up.

For the test, I will add a case to AddAddressActivityTest for EditDeleteAddressActivity. The stub server first returns one address with id 5 and answers the delete at its own path. I set up a logged-in student with a token, launch the screen, and wait until the row's delete button (`tv_address_delete`) is laid out in `addressList`. Then I swap the list endpoint's reply for an empty JSON object, so the reload after the delete carries no address list. I tap delete with `fingerTap` and wait for the adapter's item count to reach zero.

I will also assert that exactly one DELETE reached the `/5` path, so the empty list comes from a real delete and the server round trip, not from the screen clearing itself. The class's doc comment needs a sentence about this new scenario. The test also needs imports for View, RecyclerView, JsonObject and the testing helpers it uses.